InstallRecord stores its state as an AttachmentCodec, but the install flow works with InstallSnapshot values, for example when the activity reads the installer's status. The record should hold an InstallSnapshot, and the copy helper should accept one, so that install state keeps its real type.

Right now InstallRecord declares its state field, its constructor parameter and the state parameter of the static copy helper as AttachmentCodec. Elsewhere, MainActivity casts the installer's flow value to InstallSnapshot and checks its status against InstallStatus.SUCCESS, and then it reads an InstallRecord from the installer. So the record is meant to carry an install snapshot, and the AttachmentCodec typing is probably a leftover mismatch. I'll retype the field and both parameters to InstallSnapshot rather than adding casts at call sites, because casts would only hide the mismatch.

The copy semantics stay as they are. Mask bit 1 keeps the record's state, otherwise the passed state is used. The nonce always comes from the original record. Mask bit 4 keeps the acknowledgement flag, otherwise it becomes true. Any callers that build records or call copy with AttachmentCodec values need a look, and the installer code that sets the record needs updating alongside. A test should check copy with mask 1, mask 4 and mask 0, and that the nonce is kept each time.